DefaultHolder still gets its shared defaultHolders through RenderContext.instance(), while the rest of the wrapper code is moving to a single common accessor. DefaultHolder should use that same access point, so the wrappers share one lookup path and RenderContext can stop being the place these shared objects come from.

Today DefaultHolder's two static factories, createEmpty and createDefault, each call RenderContext.instance().defaultHolders and wrap whatever newEmpty or newDefault returns in a new DefaultHolder. Sibling wrappers such as BlockPosition2 are being moved off RenderContext.instance() onto SyntheticAccess.get() for their positions accessor. Classes like Shapes and PoseStack already go through SyntheticAccess.get(). Leaving DefaultHolder on RenderContext would keep two lookup paths alive. I'll keep it mechanical: swap the receiver to SyntheticAccess.get().defaultHolders and leave the wrapping as it is. The Javadoc names RenderContext, so that wording changes too.

Before relying on this, I still need to check that whatever SyntheticAccess.get() returns actually exposes a defaultHolders field. I also need to check whether any other code still reads defaultHolders through RenderContext. A test should confirm that both factories return non-null wrappers around the values from newEmpty and newDefault. It should also confirm that two calls produce distinct DefaultHolder instances, since each call constructs a new one.